The repository class that stores user profiles in Realm still relies on the project's own `collections.CollectionUtils` and `collections.IterableUtils` helpers for two things: reading the first note and picking a capacity hint for the profile list. Other classes across the codebase are moving to the standard Kotlin collection helpers. This one should do the same, so these local copies stop being needed and behaviour stays as it is.

In the Realm-backed user repository, the language read fetches the note with `IterableUtils.firstOrNull` over the `NoteRecord` query result. The device list builds its `ArrayList` with a capacity from `CollectionUtils.sizeOrDefault(records, 10)`. These are the only uses of the two helpers in this file. Kotlin's stdlib already offers the same operations in `kotlin.collections.CollectionsKt`: `firstOrNull` and `collectionSizeOrDefault`. Other presenters and repositories are switching to those calls in the same effort, so I'm making this file match rather than keeping one more consumer of the local utilities. Once every caller is gone, those utilities can probably be deleted, but that still needs a look elsewhere.

The semantics have to match. `firstOrNull` must still return null on an empty result, so the existing `note != null` branch keeps working. The capacity hint only affects allocation, as the comment says, so the list contents are unchanged. I replace the two imports with `kotlin.collections.CollectionsKt`.

A test should check two cases. With no `NoteRecord` stored, the language read takes the null path. With several `DeviceRecord`s, the profile list has one mapped entry per record, in iteration order.